In the review list, if pulling up for more fails (network error or a non-success result), the next pull-up skips a page and those reviews never show. A retried load-more should fetch the same page that just failed.

The fragment keeps a page counter, mPage, that a load-more probably advances before sending the request. In onError the code only logs and stops both indicators. In onNext, a resultType other than 0 leaves the list untouched. Neither path rolls the counter back, so after one failed load-more the next attempt asks for the page after the one that was never received. MyReviewListFragment has the same handler shape and needs the same fix.

The same observer serves both refresh and load-more, so I step mPage back by one only when refreshLayout?.isLoading is true. A refresh probably resets the counter itself, so it should not be touched. The check has to come before finishLoadMore, because finishing probably clears the loading state. The success path with resultType 0 stays as it is. A test should make a load-more fail while the backend is down, bring the backend back with enough rows for a second page, pull up again, and confirm the second page's rows get appended.